The loading screen has fallen out of step with the helper classes it depends on: the notice, upgrade, account, channel and API client helpers, and the login-finish fragment's listener. Their method and callback names have changed, so this activity no longer matches them and the module does not build. The screen should work exactly as it does now. Notices still display, upgrade checks still gate startup, properties are still stored before flags refresh, and login and channel loading are still retried and sequenced the same way. It should simply call the helpers through their current names.

Right now the activity drives startup through a chain of handler messages and calls into several singletons. For a `displayMode` of 1 it calls `NoticeManager.showScrolling`, and for mode 4 it calls `markShown`. It calls `UpgradeManager.attach` in `onResume`. It wraps `queryLoginMethod2` in `retryWhen(retryWithDelay(2, 2000))`. It fetches properties through `AccountManager.fetchProperties` and stores them with `setProperties`. It calls `NoticeManager.showPending` before launching `LiveNewActivity` and `ChannelManager.loadChannels` for the channel data. It implements `onExit` and `onFinish` on the upgrade listener, and `onContinue` and `onRecharge` on `LoginFinishFragment.ResultListener`. The helpers no longer expose those names, so none of these calls resolve.

This is a rename across the codebase, and the other call sites are moving the same way. `AccountApi` and `UpdateManager` are switching from `retryWhen(retryWithDelay(...))` to `retry(buildRetryPolicy(...))` while keeping the same arguments. I follow that pattern here instead of adding local adapters or keeping the old names as aliases in the helpers. Aliases would leave two names for one behaviour, and every other caller is already moving. The mapping is one to one: `show`, `removeNotice`, `resumeDownload`, `getProperties2` on `ApiClient`, `setMap`, `showNextNotice`, `loadChannelData` and `checkUpdate`. On the listeners, `onUpgradeAvailable` and `onUpgradeFailed` replace `onExit` and `onFinish`, and `onRemindDone` and `onRegisterDone` replace `onContinue` and `onRecharge`.

The part that needs care is meaning, not spelling. The upgrade listener's `onUpgradeAvailable` must still call `exitApp()`, and `onUpgradeFailed` must still post `MSG_CHECK_UPGRADE_FINISH`. I still need to look at `UpgradeManager` to confirm that the callback now named "available" fires in the same case where the old `onExit` did. If it fired for optional upgrades too, startup would quit when it should not. The same check applies to the login-finish listener. Both anonymous implementations, in `showLoginFinish` and in the later block that continues with `MSG_LOAD_CONFIG`, must keep their bodies. The "remind" path restores the load fragment, and the "register" path shows the recharge fragment.

With retry, the argument values stay at 2 and 2000. But `retry` with a policy object is a different operator from `retryWhen`. If `buildRetryPolicy` returns a predicate, the delay between attempts may no longer apply, so I should check what it returns and whether it still waits. Swapping `markShown` for `removeNotice` probably means a mode-4 notice is dropped from the queue rather than flagged. That should still keep it from reappearing, but it is worth confirming against `NoticeManager`. For properties, the order inside the subscriber must stay the same. The values are stored first, then `PlayEvent` is posted, then `FeatureFlags.refresh()` runs, and only after that is `MSG_CHECK_UPGRADE` sent. The existing comment depends on this order.

Beyond this file, the other screens are adjusting in the same sweep, including the `LiveNewActivity` visibility accessors and `LiveActivity`'s preferences import. Those belong to their own files. Here I only need to be sure that nothing else in this activity still uses an old name. The diffs visible to me only cover parts of the file, so a full build is the real check.

A test should pin down several things. A mode-1 announcement ends up displayed in `tv_notice`. A mode-4 announcement opens the alert dialog and is not shown again. Login-method queries are retried the configured two times. Properties are applied before the flags refresh and the upgrade check. An upgrade reported as available exits the app, while a failure lets startup continue. Each login-finish choice leads to the same next step as before.